Breeding and sale records submitted from the app are tied to the logged-in user's id rather than to the herd the user has selected. A user who manages more than one herd therefore has offspring and sales filed against the wrong scope, or not filed against any herd. Both flows should take the currently selected herd from the session and submit against it. The existing validation messages must stay as they are. The dispatcher that holds these flows also has to build again against the current session, networking, regex, composition and tag-scan types.

Case 8 handles breeding and case 9 handles sales. Both read `sessionManager.getUserId()` and stop silently when it is null. Breeding parses that id to an int with `StringNumbers.toIntOrNull` and carries `intValue` forward. Sale passes the raw string into `SaleSubmitCoroutine` together with the parsed price. The backend probably expects these records per herd, not per user, so the identifier is the bug. The control flow and the validation around it are correct. The session already exposes `getSelectedHerdId()`, and that is the value both flows should send.

I keep the structure exactly and only change the source of the id. The null check now means "no herd selected" and keeps the same silent no-op it had for a missing user. That is a behaviour I should note, but changing it here would widen the scope. Breeding still needs an int, so the herd id goes through `toIntOrNull`. A non-numeric herd id therefore skips submission, as a non-numeric user id did before. I'm renaming the locals to `breedingHerdId`, `parsedHerdId` and `saleHerdId` so nobody later reads them as user ids. I'm also switching the int and double parsing to the Kotlin stdlib `StringsKt.toIntOrNull` and `toDoubleOrNull` instead of the project helpers, so both flows parse the same way.

The order of checks stays the same. Breeding reports "Please select a mother" when `selectedId` is empty. Sale reports "Please select an animal" when nothing is selected, and "Please enter a valid selling price" when the parsed value is null or not greater than 0.0. The price is read from a state field called `tagNumber`. That name is unclear for a price, but the lines treat it as the price, so I leave it as is.

The rest of the dispatcher no longer lines up with the types around it, and it has to compile before any of this can ship. `unregisterNetworkCallback` needs the framework `ConnectivityManager.NetworkCallback` cast, not the app's own callback type. The regex case should get its `Pattern` through `toPattern()` rather than reaching into the field `Q`. Case 1 should write into an `ObjectHolder` read from `NodeLocals` with the pinnable-container key. Case 7 types its host as `at0`, a name whose meaning is unclear but which is what the payload now is. It also needs `Recomposer.Companion` as a proper nested type. The scope invalidation path goes through a `ScopeOwner` with `release`. Case 12 uses the window-extensions loader type, and case 17 uses `TagScanState`.

The default case now receives an `IntConsumer2` and builds `UserAccountSavePayload` from `getIntValue()`. That constructor no longer takes the trailing mask and marker arguments. I still need to check that the payload's first parameter really is an int now and that every other caller was updated the same way.

Tests should pin down several cases. With a selected herd id of "12" and a selected mother, breeding submits herd 12. With no selected herd, neither flow submits or sets an error. With a non-numeric herd id, breeding does not submit. Sale passes the herd id string, not the user id, into the coroutine, and still rejects a price of zero or one that cannot be parsed, with the same message. A small check that the regex case still returns a match for input that contains the pattern, and null otherwise, would guard the `toPattern()` switch.